The members injector for ManageAccountsActivity gives its same-typed providers hand-picked names such as drawerPreferencesProvider, fileAccountManagerProvider, activityBackgroundJobManagerProvider and activityAccountManagerProvider. The injectors for FolderPickerActivity, ReceiveExternalFilesActivity and OCFileListFragment are moving to one shared convention: the base provider name, then a numeric suffix for each further provider of the same type. This injector should follow that convention too, so the injectors read alike and are easy to compare. What it injects, and the order it injects in, must not change.

Today this injector holds nine providers. Three types appear more than once: AppPreferences twice, UserAccountManager three times and BackgroundJobManager twice. The first provider of each type already uses the plain name: accountManagerProvider, preferencesProvider and backgroundJobManagerProvider. The extra ones carry prefixes that describe where they end up. drawerPreferencesProvider feeds DrawerActivity's preferences and fileAccountManagerProvider feeds FileActivity's account manager. activityBackgroundJobManagerProvider and activityAccountManagerProvider feed this class's own injectBackgroundJobManager and injectAccountManager. These names are readable, but they follow nothing the other injectors use, and those injectors are switching to numbered names.

So I rename the duplicates in order of appearance. drawerPreferencesProvider becomes preferencesProvider2, fileAccountManagerProvider becomes accountManagerProvider2, activityBackgroundJobManagerProvider becomes backgroundJobManagerProvider2, and activityAccountManagerProvider becomes accountManagerProvider3. The numbers follow the position in the parameter list, and that matches how FolderPickerActivity_MembersInjector and ReceiveExternalFilesActivity_MembersInjector are being renamed. I considered keeping the descriptive prefixes and adding them to the other injectors instead. I rejected that because the other files are already going the numbered way, and a mixed scheme is exactly the inconsistency this work removes.

The main risk is the one the class comment already names. The repeated types mean that swapping two parameters still compiles but sends a provider to the wrong field. The rename therefore has to touch every occurrence at the same position: the field, the constructor parameter, the assignment, the create parameter, the argument passed to the constructor, and the get call in injectMembers. Every parameter must keep its slot. Java callers pass arguments by position, so anything calling create or the constructor is unaffected by the new parameter names.

The order of injectMembers stays as it is. BaseActivity's account manager and preferences go first, then DrawerActivity's preferences and client factory, then FileActivity's account manager, connectivity service and background job manager. After those come this class's background job manager and, last, its own account manager. The inline comments still hold after the rename. The background job manager still runs after FileActivity's and comes from a distinct provider. The account manager is still set last, from its own provider. The field comment about three type-sharing pairs also stays correct, since the count of duplicated types is unchanged. The static helpers at the bottom of the class are not affected.

Beyond this file, FolderPickerActivity_MembersInjector, ReceiveExternalFilesActivity_MembersInjector and OCFileListFragment_MembersInjector get the same treatment. In OCFileListFragment the former parent providers take the plain names, and the class's own providers take the "2" suffix, with the comment rewritten to match. Other injectors in the project probably need the same pass. That still needs a look, so the convention ends up applied everywhere rather than in just some of the files.

A test should pin down the wiring, not the names. I would build the injector with nine distinct mocks, where each same-typed pair or triple returns a different object. Then I would run injectMembers and assert that each field received the object from the provider at its own position. In particular, FileActivity's background job manager and this class's one should hold different objects, and FileActivity's account manager should differ from the activity's own. The test should also check that each provider's get is called exactly once per injection. That catches a slot swapped during the rename, which the compiler cannot detect.